The server-address step of enrollment no longer lines up with the code around it. The sync view model, the activity and the secondary repository now expose their members under different names. The base fragment's view-ready hook now receives a non-null view, and the other enrollment fragments already follow that. As a result this screen does not build. Its comment about the three observed events also describes the wrong events. The screen should build again and behave as before: it observes the same three events and passes the sign-in result on to the repository.

Today the fragment reads its view model through `viewModelLazy.getValue()`. It registers three `EventObserver`s on `serverName`, `onEnroll` and `onUnmanage`, using callback actions 0, 1 and 2. For request 100 it takes `activity.currentEvent` and calls `secondaryRepository.handleResult(data, addEvent)`. It also overrides `onViewReady` with a nullable `View?`. The surrounding code has moved on. `TextInputFragment` and `PinFragment` now override `onViewReady(view: View, ...)`, so the shared base probably declares a non-null view, and this override has to match. The view model's observables, the activity's status field and the repository method probably go by new names as well, so every old reference here fails to resolve.

I want the smallest fix that keeps the fragment's behaviour intact. I switch to Kotlin property access through `viewModelLazy.value` and observe `serverNameLiveData`, `infoLiveData` and `statusLiveData`. I keep the same callback indices, so `ServerAddressCallback` needs no change. I pass `activity.statusResult` to `secondaryRepository.execute`. I could rework the callback dispatch, but that would widen the change with no gain. The old comment spoke of enroll and unmanage, and that is misleading. The events are actually the server check, the identity provider's sign-in intent and the signed-in token, so I rewrite the comment to say so.

`checkNotNull(data)` still runs before anything reaches the repository, so a null result for request 100 keeps throwing. Making `view` non-null means a caller that passes null would now fail, and I still need to check what the base class does. A test should check three things. Each live-data event reaches its matching callback index. A request-100 result passes both the intent and the status result to the repository. Null data for that request throws before the repository is called.